The same "is this text fully visible" check is copied into more than one test, once for the disk alert dialog in CameraActivityTest and once for the guide dialog in CameraFragmentTest. Each copy builds its own Rect and makes the same two assertions. Keeping copies in step is error-prone. I want one shared check, used by both tests, that fails with the same clear messages.

Today CameraActivityTest loops over R.id.textView3 and R.id.confirm in the DiskAlertDialog. For each view it takes a Rect and asserts that the view isShown, has a width above zero and a non-empty getGlobalVisibleRect. It then asserts that the view's height equals the visible rect's height, so the text is not cut off. CameraFragmentTest does the exact same thing for R.id.title_01 and R.id.got_it in its guide dialog. The check will probably be wanted again for other dialogs. I'll move it into a top-level test helper in package com.cylerex, next to the existing waitFor, that takes a TextView and keeps both assertion messages word for word. A top-level function rather than a base class or JUnit rule keeps each test class unchanged in structure. Both call sites become one-line loops.

Afterwards neither test uses android.graphics.Rect directly, so that import goes in both files. In CameraActivityTest I should confirm that assertTrue and assertEquals are still imported for the remaining assertions. The tests' behaviour should not change. The same views are checked the same way, and the CameraActivity test still clicks confirm and expects the activity to be finishing.